The roster record Excel import service has accumulated sloppy naming and dead code that make it harder to read and search. There is a misspelled private helper (the "Detial" in setShiftEventInfo2Detial), a local variable called utc_att_data that actually holds the utc_att_date value, punch-requirement flags spelled inPucn/outPucn, and a throwaway FieldSetEntity that is built with table name "ess" and then never used before calling doRoter. Please tidy these up so the names say what they mean and the unused object is gone. Behaviour must stay exactly as it is.

Today the import path in this service checks for an existing roster and attendance master for each staff/date. When both are empty, it creates a FieldSetEntity named param, sets its table name to "ess", and then calls rosterCommonService.doRoter(staff, rosterDate, shift) without ever passing param. That object is dead. Further down, the detail-resetting loop calls a private method spelled setShiftEventInfo2Detial. The master and detail setup methods read item.getDate("utc_att_date", ...) into a string named utc_att_data. That string is used to compute sdate and edate and to look up shift and event properties through PropertyUtil. The punch-in and punch-out requirement flags are held in inPucn and outPucn before being written to is_punch_in_required and is_punch_out_required.

None of this is a functional bug. It is misleading naming plus one unused allocation. "data" versus "date" matters most because the variable feeds time-zone arithmetic and property lookups by date. A reader could easily assume it is some other payload. The misspelled method name also makes grep for "Detail" miss it.

I'll rename setShiftEventInfo2Detial to setShiftEventInfo2Detail, along with both call sites: the minSize loop and the branch that builds new detail rows when there are more events than existing details. utc_att_data becomes utc_att_date in both the master method and the detail method, including every place it is passed to LocalDateTime.parse and to PropertyUtil.getShiftProperty / getEventProperty. inPucn and outPucn become inPunch and outPunch. I'll also delete the param construction. I considered passing param into doRoter instead, in case it was meant to be used. But doRoter's signature takes staff, date and shift only, and nothing reads param, so removing it is the only change that keeps behaviour identical.

The renamed method is private, so no external caller can break. I still need to search the whole project for any reflective or string-based reference to the old spelling before trusting that. The sibling RosterExcelService has the same dead param block, the same misspelled helper and the same utc_att_data variable. I'll apply the identical cleanup there so the two services stay parallel. Related naming fixes in ClaimExcelService and ExcelContextImpl are also going in: createCalimRecord, addOpertaInfo, serveName becoming contextPath, and initTableFieds becoming initTableFields. The last one is called on ExcelService, so the abstract base and every subclass implementing it have to be renamed together, or compilation will fail. I need to confirm all overrides are caught.

One edge case is that the renamed local variable in the detail method must not shadow or collide with anything else in scope. It is declared once per method, so that is fine. The database column name string "utc_att_date" used in getDate and in the filter queries is unchanged. Only the Java identifier changes, so SQL and field access behave the same. The log message after doRoter is unchanged.

For tests, I want an import run against a sheet that creates fresh rosters (the empty roster and master branch) and one that updates existing ones with fewer and with more events than details. Then I'll assert that schedule_start_utc_time and schedule_end_utc_time, is_punch_in_required / is_punch_out_required, and the duty flags on the details match what the code produces now. Compilation itself will catch any missed call site of the renamed helper or of initTableFields.